The font parameter loading in BitmapFont and BitmapFontAlt splits fontparam.txt using a bare numeric cast, (char)10, as the line separator. That reads as a magic number and hides the intent that lines break on newline. The separator should be written in a way that reads plainly as a newline, with parsing behaviour left unchanged.

Both the built-in resource path (readResource on "/font/fontparam.txt") and the skin path (readBytes on the skin's fontparam.txt) pass (char)10 to TextUtil.splitBytes. The value is correct, but a reader has to translate 10 into a line feed. The '\n' literal is the same char value, so splitBytes receives an identical argument and the resulting paramLines array cannot differ. The fallback to {"ffffff", "ffffff"} when there are fewer than two lines is untouched. I could add a named constant, but a separator used only a handful of times gains little from that. The escape literal already says what it is.

The same split appears twice in BitmapFont and twice in BitmapFontAlt. I'm changing all four so the two classes stay consistent. There may be other (char)10 uses elsewhere in the project that are worth a grep. Carriage returns from CRLF files behave exactly as they do now, because only the spelling of the separator changes. A test should confirm that a two-line parameter file still produces two colour entries, and that a one-line or empty file still falls back to white.